The chat tests repeat the same steps to open a picture in a chat and get its photo viewer: ChatPhotoTest and ChatFileTest each walk the chat rows, tap the first picture and wait for PhotoActivity555. Other test classes also carry their own copies of small view and activity helpers. These copies should be shared so the test classes stay short and in step with each other.

Right now the ChatPhotoTest case reads the ListView `recycler_chat` from ChatActivity and waits until it has children. It then loops over the rows, keeps the first `lay_picture` it finds, clicks it, and calls `next(PhotoActivity555.class)`. ChatFileTest has the same block, except that its chat activity is named `other`. Both extend ChatTestCase, so I'll move the steps there as a protected static `openPicture(ChatActivity)` that returns the opened viewer. Each test then becomes a single call. That keeps the quirk of taking the first picture found, and a null picture still fails at the click, as it does now.

Other classes also need work. PeopleTestCase, PhotoSetTest and EmotionTest each define their own text `find`. PeopleTestCase has `nextStarted`. I'll move both into AppTestCase and build `next` on top of `nextStarted`. ChatFileTest then no longer needs its View and ListView imports. The tests that already exist should keep passing with no change in behaviour.